The logging in PaidTasksActivity uses a logger type and call chain whose names are unclear, namely `d_2`, `c()`, `b()` and chained `a(...)` calls. Nobody can tell from reading it which level a message is logged at, or which call sets the log site and which emits the message. The receipt upload workers are moving to the standard Flogger `GoogleLogger` API. This activity should use the same readable API, so that severity, injected log site and message are explicit. The messages, the severities (info versus warning) and the log-site metadata must stay exactly as they are today.

Right now the activity holds a static `LOGGER` of type `com.google.k.c.d_2`, built with `d_2.a(className)`. Each log call chains three opaque methods. First comes `c()` or `b()`. Then comes an `a(...)` that takes a class name, a method name, a line number and a file name. Last comes an `a(...)` that takes a format string and its arguments. Six call sites follow this pattern. They are in `onPostCreate`, `onStart` (the native-home redirect), `handleGrowthKitStatus` (twice), `recordEventsForSurveyCompletion` and `maybeShowUdcConsentPrompt`.

The problem is readability and consistency. The names say nothing about severity or purpose. The worker classes (`DatabaseCleanupWorker`, `PostReceiptUploadWorker`) are being converted to `GoogleLogger`, and in that conversion `c()` becomes `atInfo()`, `b()` becomes `atWarning()`, the four-argument `a` becomes `withInjectedLogSite`, the final `a` becomes `log`, and the factory `d_2.a` becomes `GoogleLogger.forInjectedClassName`. I'll apply the same mapping here. That keeps the codebase uniform and lets the same names mean the same thing everywhere.

I'm not switching to `GoogleLogger.forEnclosingClass()` or dropping the explicit log-site calls, even though the API offers automatic site detection. The injected class names and line numbers are what the existing output carries. Keeping `forInjectedClassName` and `withInjectedLogSite` preserves that metadata exactly, including the recorded method name `"handleChangedGrowthKitStatus"` for `handleGrowthKitStatus`. That name doesn't match the Java method, but it is what gets logged today, so I keep it rather than silently change log output. Line numbers such as 75, 94, 162, 179, 187 and 195 stay as literals for the same reason.

For edge cases, the one warning-level site is the `default` branch of the status switch. It has to become `atWarning()` and not `atInfo()`, or the severity that separates unexpected statuses from normal ones is lost. Its argument wrapping with `com.google.p.a.b.a.c_2.a(status.name())` stays as it is. Format strings with `%s` work the same under `log(String, Object)`. The activity refers to the logger by fully qualified name rather than through an import, so only the declaration and the call sites need touching. Whether some import of `d_2` lingers elsewhere in this file still needs a look.

Other things need to change too. The remaining files that use `d_2` are part of the same migration, and the workers are already moving. The `d_2` type can probably only go away once every caller is converted, so I should search for leftover references before removing anything. `LOGGER` is package-private and static, so any same-package code that touches it directly also needs checking for compatibility with the new type.

A test should pin down what each converted call emits. That means the level (INFO for the five normal sites, WARNING for the unknown-status branch), the exact message text, and the injected log site's class, method, line and file. A test logging backend that captures records can assert these for `onPostCreate`, for the `redirectToNativeHome` path in `onStart`, and for an unhandled growth-kit status that reaches the default branch.